On the series screen, an episode's download button always reads the same, whether or not the episode has been downloaded. Once the download is asked for, the row never shows how far it is, and a finished download looks no different from one never started. The row should show the download's state: its progress while it runs, and "Downloaded" once it completes. It should update by itself as the state changes, and tapping the episode should then play it from the device. This matters because viewers download in order to watch offline, and today they cannot tell when an episode is ready.

Today NewSeriesAdapter binds the download button only for visibility and its click listener. The holder types it as a plain View, so nothing sets its text. NewSeriesViewModel builds seasons from the series response without asking the download index about any episode. So the UI has no download state to show. It also reloads only on an explicit refresh, not when a download moves along. The progress wording already exists in DownloadsFragment as a private stateText that uses the fragment's getString. It covers completed, failed, paused, and a percentage for everything else.

I want one source for that wording, not a copy in the adapter. So I make stateText public and static, taking a Context, and the downloads list and the series rows both call it. In the view model I look up each episode tile by its id in the DownloadManager's DownloadIndex while building the UI model. I store the result on the tile, and an IOException counts as "no download". Tiles without a download keep the plain download_button label. For liveness I register a DownloadManager.Listener whose onDownloadChanged calls refresh(). I remove it before adding it in loadSeries so repeat subscriptions don't stack listeners, and I unregister it in onCleared so the view model doesn't leak. Refreshing re-fetches the series, which is heavier than patching one row. But it reuses the existing reload path and keeps state in one place.

The adapter's holder field becomes a TextView so it can take text. Downloads seem to need a validated network, so AppRunner has to mark the active network as having NET_CAPABILITY_VALIDATED. Otherwise full-app runs will never see a download finish. I still need to check that the tile model has a download field, and that the episode click passes OFFLINE_ID when a completed download exists. The test expects that.

The test in NewSeriesActivityTest should set up a validated network and sign in through the stub server. It then clicks the first episode's download button and waits until the row reads "Downloaded", which proves the listener-driven refresh works. Clicking the episode should start an activity whose OFFLINE_ID is "ep-201-1-1". Finally, an ExoPlayerActivity launched with that id should not be finishing, since the player closes when it lacks the download. That shows the file really is on the device.